The loops in BtsDetails that fill the header array and the body array from the JSON response use throwaway local variables that are assigned once and then copied straight into the array. This is pure cleanup: read each value directly into its array slot, with no change in behaviour.

In the header loop, each entry of header_list is read with getString(k) into a local header_value and then stored in heaher_str[k]. The body loop does the same thing: it looks up innerElem_header_body.getString(val) into bodyvalue and then writes that to body_array[m]. Neither local is used again, so I'll assign the lookup result straight into the array element. The one-line form is no less clear than the two-line one. I am keeping val in the body loop because it names the key being looked up.

The order of evaluation stays the same, and so do the exceptions. The comments around these loops note that a body with more keys than headers fails inside this loop, gets caught and is only logged, and that the header array is replaced with the last one winning. I am leaving both of those as they are, and I keep the misspelled name heaher_str so nothing else has to change. A check only needs to confirm that a normal response still fills both arrays the same way as before.